The positive-button handler in SimpleMessageDialog reports its result to the target fragment as a bare -1. Readers have to know that -1 means "OK". The result should be stated through the framework's named meaning so the intent is obvious. This is part of a cleanup of magic numbers across the fragments.

When the user taps the positive button, the click listener in SimpleMessageDialog looks up getTargetFragment(). If a target fragment exists, it calls onActivityResult with getTargetRequestCode(), a result code of -1 and null data. That -1 is Android's RESULT_OK, but the literal hides this. Other fragments in the same cleanup probably rely on the same convention, for example PhonePBXFragment checking resultCode against RESULT_OK. I'll use Activity.RESULT_OK and add the android.app.Activity import, which this file lacks.

I'm choosing the framework constant over a local constant or a comment because the receivers compare against the same value, so both ends will read the same way. The value is still -1, so nothing changes at runtime. The null-target guard and the null data stay as they are. No real test is needed beyond confirming that the target fragment still receives result code -1 on the positive button.